Several sign-in paths fail in ways the tests never catch. QQ sign-in on the account screen silently does nothing unless WeChat with its plug-in is on the device. The real-name page's script calls the bridge on its own thread, so toasts and the auth result run off the main thread. An account the server answers with a different account state must still sign in again, whether it is saved from an earlier process or already signed in. The real-name page must also work with nobody signed in: load its address and follow its https links.

Today `WeChatQqLoginHelper` wraps the QQ `loadThirdPartyLogin` call in `isWeChatReady()`. On a device without WeChat, tapping the QQ button never reaches `loadThirdPartyLogin` for `SocialType.QQ_SSO`, and no result comes back. The WeChat condition has nothing to do with QQ, so I am dropping it and calling `loadThirdPartyLogin` directly. The failure and success analytics and the -1001 and 0 results stay as they are. The doc comment on `oneKeyWeChatAndQqSignIn` says both buttons are gated on WeChat, which is now wrong, so I am rewording it. A new test, `qqSignInNeedsNoWeChat`, sets only a QQ social account, clicks `sapi_third_qq` and expects the signed-in uid to match that passport user.

In `AuthenticateH5Controller.JsBridge`, `showToast` calls `ToastUtil.show` directly and `onRealNameAuthResult` calls `listener.onAuthResult` directly. A WebView runs `@JavascriptInterface` methods on a thread of its own, so both touch UI and login state from the wrong thread. The current test calls the bridge from the test's main thread, which hides the problem. `host.activity` is already at hand, so I am posting both calls through `runOnUiThread`. Parsing the JSON, reading `RealNameResult.parse` and loading the device token can stay on the bridge thread, because only the listener call has to hop over. The early return on an empty message stays before the hop, and `msg` and `data` become final so the runnables can capture them.

To pin this down, the real-name test will call `showToast("verified")` and then `onRealNameAuthResult` on a separate thread and join it. It then waits for the second code and checks that the latest toast reads "verified", that code 0 arrived and that `isLogined()` holds. Starting and joining the thread before waiting keeps the test deterministic, since the posted runnables drain on the main looper.

The account-state case needs a test that copies the real SMS login handler and adds `"AccountState": 1` to its answer. The test signs in once, then calls `AccountSession.Holder.INSTANCE.init()` to stand for a new process: nobody is signed in, but the saved login stays. A second `login` should reach the login screen and finish with 0, and a third `login` while signed in should finish at once, also with 0. The codes should end up exactly `[0, 0, 0]`. Where the account state is read in the session or auto-login code still needs a look. Probably that state currently turns either the saved-account path or the already-signed-in path away.

For the real-name page with nobody signed in, I build the page directly on the bind-phone screen's `ControllerManager`. I pass an empty session value and a null listener, push it, and expect the WebView's last loaded URL to be exactly the given address, with nothing appended. Feeding an https link to the WebViewClient's `shouldOverrideUrlLoading` should then load that link. How the page builds its URL and handles links today still needs checking; the test fixes the outcome either way.

Alongside these tests I need imports for `ControllerManager` here. The services test is being reorganised around a shared guest-upgrade page helper, but that is a separate concern.